When the delayed tab set is active, the maintab_tips badge is hidden on the wrong tab. Selecting the last tab of that set should hide the badge, just as selecting the last tab does in the normal five-tab set.

Right now gettabcount() returns 3 when LocalADMgr.getInstance().isDelayShowAD() or AppInfo.isForbIP() is true, and 5 otherwise. The tab listener hides maintab_tips when the selected index i equals gettabcount() - 1, so in the delay case that is index 2. The delay tab set apparently has four tabs, so the badge disappears on the third tab instead of the last one. The count is also taken from the ad and IP flags instead of from the fragment set that is actually in use. Those two sources can probably disagree if the flags change after m_fragmentInfo has been chosen.

I'll base the count on whether m_fragmentInfo is the same object as m_delayfragmentInfo and return 4 in that case. That way the badge index follows the tabs that are really shown. I'd rather not re-check the flags, and I'd rather not derive the count from frags.length, because I'm not sure every slot holds a visible tab. I should still confirm that m_delayfragmentInfo really has four entries and that m_fragmentInfo is assigned before any tab is selected. The comments about the tab count and the hiding index need to say 4 and 3 instead. A test should select index 3 with the delay set active and check that the badge is hidden, check that index 2 leaves it visible, and check that index 4 still hides it in the normal set.